The DashClock extension test, the audio widgets test and the floating controls test each build the same one-track "Midnight Run" queue by hand before playing it. The copies have already drifted: some set an album title or a "mixtape" type and others don't. Every test that needs a playing track should start the same queue from one shared place, so the copies can't drift further.

Right now the DashClock extension test's setup creates a MusicPlayerFeed with title, artist, album title, content source "lm" and the test URL as its link. It wraps that in an ArrayList and hands it to PlaybackController.setPlaylist at index 0. AudioWidgetsTest has a private play() that does the same but also sets the type to "mixtape", and FloatingControlsTest skips both album title and type. I want one static helper on PlaybackControllerTest, next to bindTo, which the other tests already use. It takes the URL and builds the fullest version, with title, artist, album, type "mixtape", source and link. A base class or a rule would be more machinery than four call sites need. With the helper, the MusicPlayerFeed and ArrayList imports go away from the callers.

In this file, that means the extension's queued track now carries type "mixtape", which it didn't before. This is probably harmless, since the extension reports the same title and status. Still, I need to confirm that the loop waiting for a published "Playing" status still ends there, and that the track fields the test then checks come out the same. The floating controls test likewise gains an album and a type and needs the same check.